The BEPro3 home-directory test in the protein association tests saves and restores BEPro3.init through its own try/finally. If the test times out, that finally never runs, and the init file stays rewritten with stripped-down contents. That can break later tests and leave the working copy dirty. Other tests in the class already rely on an @After method that restores the init files. I want this test to use the same mechanism, so BEPro3.init is put back even when the test hangs or is cut short.

Right now bepro3AsksForAHomeDirectoryAndKeepsIt reads BEPro3.init into a local string and writes the reduced two-line content. It then drives two BEPro3 constructions through scripted dialogs: first a Cancel press, then a directory choice. Its own finally writes the saved text back. Below it, the class already has static bepro3Init and gpaInit files, static savedBEPro3 and savedGpa strings, and an @After restoreInitFiles that rewrites each file whose saved copy is non-null. The comment there already says why: a test that times out never reaches its own finally. This test simply does not use that arrangement. A hang in the dialog interaction, which is plausible when a dialog fails to close, would leave BEPro3.init corrupted.

The fix is to drop the local save and the try/finally. The test should store the original text in savedBEPro3 before touching the file and write through bepro3Init, so that restoreInitFiles handles restoration. I'll move the test below the static fields and the @After method so it reads after the things it depends on, and reword the comment to say what the method restores. I'm not adding a second restore path, because the @After one covers both the normal exit and a timeout. The saved text has to be captured before the rewrite, otherwise the restore would write back the stripped content.

One thing still needs a look: savedBEPro3 is static and never cleared. After this test sets it, later tests will restore the same original text, which is harmless since it is the true original. The assertions stay the same. After a Cancel the file must be unchanged. After a chosen home directory, a blank line and a homeDirectory entry naming the chosen path must be appended.